The normal-attack damage code looks up physical resistance with a bare index, 5. Readers cannot tell what 5 means without knowing the element table layout, and the number may drift from the element list over time. It should refer to the physical element by name, consistent with how the magic code will refer to the magic element.

In NormalAttackBase, resistance is looked up in two places: the branch that handles player resistance, and the resistance-summing block later in the class. Both add physical resistance to the weapon element's resistance by calling getResistElementValue(5). An existing comment already explains that index 5 means physical, which shows the literal cannot explain itself. The magic side has the same problem with 4 for magic, in Attack and in AddBadState. I'm using named constants on ElementmasterList, PHYSICAL and MAGIC, because that class already owns the element table through getInstance().get(...). An enum or a separate constants class would scatter element identity across more places.

Both constants should equal the old values, so behaviour stays exactly the same. The resistance sums and the resist-type choice do not change, and the Japanese comments can stay. I also need to import ElementmasterList here. A worthwhile test fixes a character's physical and element resistances and checks that the computed resistPoint equals their sum. It should also assert that ElementmasterList.PHYSICAL is 5 and MAGIC is 4, so a reordering of the element table gets caught.